The RootNode2 constructor takes parameters named lockBoxImpl and nbRegistry2, which have nothing to do with what they hold: an ObjectTreeModel and a DocumentViewer. Anyone reading the code is misled about what gets cached and registered. The parameters need names that match their types and roles, with behaviour unchanged.

The constructor stores its first argument in cache and its second in viewer. It sets the root icon and builds a TreePath from the node itself. It registers that path in the model's pathsByObject map, keyed by the viewer, and then calls reload(). The names lockBoxImpl and nbRegistry2 say nothing of that, and it is unclear where they came from. I'll rename them treeModel and documentViewer; documentViewer is the name ScoreModel's buildModel uses for this type in this pass. I won't rename the fields cache and viewer, because other code probably depends on them, and a constructor-local rename can't change behaviour.

There are no edge cases to handle. Assignment order, the pathsByObject registration and the reload() call all stay as they are. If there is a test, it should only confirm that a constructed node has its viewer mapped to its own path in pathsByObject.